In ExprLuaJ and ExprLuaJFile, the value returned from running a Lua chunk is held in a variable named `d`. The name tells a reader nothing. It should have a descriptive name so the convert methods are easier to read and maintain. Behaviour must stay exactly the same.

In ExprLuaJ.convert, a non-null input string has "||" replaced with newlines and is loaded through JsePlatform.standardGlobals(). The chunk is then called, and its result, concatenated with an empty string, goes into a local called `d`, which is returned. If an exception is thrown, online ops are messaged and a red "Error" string is returned instead. A null input returns null. ExprLuaJFile follows the same pattern with its own `d`. The single-letter name hides the fact that this is the script's return value, so I'm renaming it to `result` in both classes to keep them consistent.

This is only a rename. Initialization to "", the assignment from chunk.call(), the error branch and the null path all stay as they are. I'm leaving the odd indentation alone to keep the change small. There's no behaviour to test. It only needs to compile, and existing scripts should still return the same strings.